The camera screen's helpers (snap button touch handling, location result handling, and the post-save UI update) now live in their own files. The activity still refers to them by names and calls that no longer match, so it doesn't build. It needs to build again and behave exactly as before.

Right now onCreate wires the sensor listener through a `setSensorListener(this)` call, which probably no longer resolves now that `MySensorListener` exposes `sensorListener` as a property. The snap button is given a `SnapTouchListener`, but the class in its own file is `SnapButtonTouchListener`, which takes the activity as its `camera`. `locationResult` uses a `LocationResultListener` name that also has to follow the helper's new name. I'll just point each reference at the right class and use property assignment. Keeping the old names with wrapper classes inside the activity would only add indirection.

The post-save runnable is now a top-level class that receives the `ImageSaver`. It needs the activity, because it hides the progress bar, shows the snap button, sets `anyPicturesTaken`, toasts "Saved" and re-registers `mSensorListener` with `sensorManager`. `ImageSaver` is an inner class, so the simplest fix is an internal `camera` getter returning `this@CameraNewAPI`, rather than adding a constructor parameter. Those activity members, and `viewToOverlay`, `takeImage` and `blockAnimation`, must not be private; I still need to check that. A test should confirm that after a save the snap button is visible, the progress bar is gone, and the sensor listener is registered again.